The country list is parsed from a reader over a bundled JSON resource, and that reader is never closed afterward. Each fetch of the countries leaks a stream. The reader should be released once parsing is done, even if Gson throws, and the parsed result must not change.

In UserCloudDataSourceImpl, the countries method passes bufferReader directly to gson.fromJson together with a TypeToken type for ArrayList<CountryResponse>. Nothing closes the reader afterward. Gson does not close a Reader it is handed, so every call leaves the underlying stream open. A malformed-JSON exception would also leave it open. The fix is to make parsing the only owner of the reader's lifetime.

Kotlin's use extension fits here. It closes the reader when the block ends, whether the block returns or throws, and it returns the block's value, so countries keeps its List<CountryResponse> type. A try/finally would do the same job with more code. Closing the reader later, after the Peru reordering, would keep the stream open for no reason. The Peru lookup and move stay as they are. A test should check that parsing still yields the same list with Perú first, and that the reader is closed once the method returns.